The update check, like the rest of the app's settings code, writes through an encrypted-preferences wrapper whose package, class, methods and field carry short letter names such as b, c and a. It is hard to tell which call stores an int, a string or a boolean. Callers should read as plainly named puts and an apply, with stored values and behaviour unchanged.

Right now the update-check thread parses the server version into updateCode. It gets an editor from prefs.prefsEditor.edit(), typed as d.c.a.a.a.a.b_2, and calls b(...) to store it under an encoded key. It then calls apply on the editor's field a, swallows any exception, and compares appInfo.getVersionCode() with the value read back through getInt. The names tell a reader nothing; an a(...) overload even sits beside the field a. The fix is to give the wrapper readable names: EncryptedPreferences, EncryptedEditor with putInt, putString and putBoolean, and rawEditor for the underlying editor. Call sites keep their shape: get an editor, put, then apply inside a try. I only change names, not the write path.

Because this is a rename, every user has to move together. That includes the AppPrefs field and constructors, UpdateChecker, ClickDispatcher, and probably others I still need to check. The encoded key strings must stay exactly as they are, or existing stored values would stop loading. A test should write an int under the update key through the renamed editor, apply it, and read the same value back with getInt. It should also confirm that a swallowed apply failure still leaves the thread running.